The character selection screen still calls the old names for the animated-tile and gradient-box helpers. These are the per-portrait frame setup, loop start and per-frame update, and the box positioning and drawing. The other screens have moved to the renamed sprite-style API (addFrame, setLoopStart, updateBehavior, setPosition, drawAtPosition), and the old entry points are going away. This screen needs to use the same vocabulary so it keeps building and behaves exactly as before: four pirate portraits animate, and the hint and info boxes sit and draw where they do today.

Today the loop in CharacterSelect builds a TileMap for each of the four pirates. It registers frames 0 through 3 for that pirate's row with setPart, picks the starting animation with setAnimation(0), and sets x to 120. Each tick, only the selected pirate advances, through update(kctAge). The two GradientBox instances are placed with moveTo and painted with draw. hintBox is always painted, and infoBox only while softKeyHeld. These calls follow the older naming, but the sibling screens now use addFrame, setLoopStart, updateBehavior, setPosition and drawAtPosition on their FrameSprite and Sprite objects. MainMenu's cursors are one example, and the TextScreen and InfoScreen headers another.

I am doing a one-to-one rename at each call site, not restructuring. Each old call maps to a single new one with the same arguments, so the frame indices, the loop start of 0, the centring arithmetic for infoBox and the right-edge placement of hintBox all stay as they are. I considered adding wrapper methods under the old names on TileMap and GradientBox. That would leave two vocabularies in play, and the point of the work is to converge on one. I still need to confirm that TileMap and GradientBox actually expose the new methods with matching semantics. In particular, setLoopStart(0) must start playback the way setAnimation(0) did, and drawAtPosition must honour the coordinates that setPosition stores.

The calls I leave alone are advance, x, reset and the GameScreenBase.core references. A quick check should pin down three things. All four portraits cycle their four frames when selected. hintBox draws at screenWidth − 101, 100. infoBox appears centred only while the soft key is held.